The DAO classes cache cursor column indexes in static fields the first time a cursor is read. If two threads read at once, one can see the "already cached" flag set while the indexes are still -1. It then reads the wrong columns or fails. Index caching needs to be reliable under concurrent use.

Today `ensureIndex` in `GuserapprelationDao` sets `sHasIndex = true` before it looks up any of the column indexes. A second thread that calls it in that window returns early and reads rows with `sId`, `sStateIndex` and the others still at -1. There is a second problem. If `getColumnIndexOrThrow` throws because a column is missing, the flag is already true, so later calls never retry and keep the stale values. Moving the flag assignment to after the last lookup fixes the ordering and the retry. Making the method `static synchronized` stops two threads from running the lookups together and makes the writes visible to the next caller that takes the lock.

I could mark the flag `volatile` and drop the lock. But the separate int fields would still need ordering guarantees, and a synchronized method is the simplest choice for a one-time init. The same pattern appears in many sibling DAOs (TableTraceDao, GnewsDao, GkeywordsHisDao and others), so each one gets the same fix. A test should check two things. A failed lookup leaves the flag false so a later call can succeed. Concurrent first reads never see -1 indexes.